When a sampled or MIDI player reaches the end of its media, it ends up STOPPED. Calling start again does not replay the sound from the beginning unless rewind is called first. The player should fall back to PREFETCHED at the end, so that a plain start plays it again.

Today the MIDI meta listener sets the player's state to STATE_STOPPED on END_OF_TRACK and posts EVENT_END_OF_MEDIA. The WAV player has no end-of-clip handling at all, so its state stays STARTED after the clip finishes. That makes start after the end behave inconsistently, and the MIDI test has to call rewind before restarting. One option is to keep STOPPED and have start rewind when the position is at the end. Falling back to PREFETCHED is simpler, though, and gives the same "start plays from the beginning" meaning in both players.

For WavPlayer, I'll listen for a LineEvent STOP while the state is STARTED. The frame position must be at or past the frame length, so that an explicit stop partway through doesn't count as the end. The tests should pin down the states seen as STARTED then PREFETCHED. They should check that the player is PREFETCHED shortly after the clip ends, and that start then makes the clip run again. The MIDI restart should also work without rewind.